The web service class leaks network resources: when a request fails or a download is interrupted, the response body and the download's input and output streams are never closed. Over time this can exhaust connections and file handles. Every path, success or failure, should release them.

In the request method, the response body is consumed with string() only on a 200. On a non-200 status the catch block just logs the message and returns null, and the body is never released. The download method is similar. If copying fails, the inner catch logs "Error unzipping file." and returns null, leaving fos and bis open. The outer catch for the download error also leaves bis open. The comments in that method even say the streams are not closed on this path.

I'll add a finally to the request method that closes response.body() when response is non-null. That is harmless after string(), which has already closed it. In the copy catch I'll close fos before returning. I'll add an outer finally that closes bis when it is non-null, so every exit path is covered. I prefer this to try-with-resources because it keeps the current structure and the null returns. Some points still need a look. bis.close() can throw IOException, so the method's throws clause needs checking. response and bis must be declared before their try blocks, and fos.close() in the catch can itself throw. A test should check that a non-200 response and a failure mid-copy both leave the body and the streams closed.